In the private chat, a gift message is written and read through a generic response holder whose fields do not describe their contents. The gift name sits in `avatar`, the experience text in `message`, and the two image URLs in `extraA` and `extraB`. The adapter also reads message type, gift, translation and send-failure text through a logging class. This makes gift rendering hard to follow and easy to break. Sending and displaying a gift should use a gift-specific message model with meaningful field names. These helpers should be reached through `AppHelper`. What the user sees must not change.

Today the chat adapter calls `AppLog.parseGift(info.extra)` and gets back a `ResponseHolder`. For display it reads `detail.extraB`, or `detail.extraA` when that is empty, as the image. It reads `detail.avatar` as the title and `resp.message` as the experience line. On the sending side, the input method fills the same holder: `gift.name` goes into `avatar`, `imgUrl` into `extraA`, `giftImage` into `extraB`, and so on. A comment there even admits that the slot names do not describe what they carry. The adapter also depends on `AppLog` for `parseMsgType`, `parseTranslateContent` and `getMsgCodeText`. The input method already uses `AppHelper` for the JSON encoding. So the encoding and decoding of one message live in two different helper classes.

The root problem is the reused holder. Any mistake in mapping a gift field to the wrong slot compiles cleanly and only shows up as a wrong title or image at runtime. I could just add more comments, but that leaves the trap in place. Instead I want a gift message type with named fields: `restCoin`, `expire`, `addExg`, and a nested detail holding `id`, `name`, `gold`, `animationType`, `img` and `giftImage`. I also want a matching pair of helpers in `AppHelper`, one that encodes and one that parses. Then the sender and the receiver share one vocabulary.

In the adapter, the gift branch keeps its existing structure. If the parse returns null, or the detail is null, nothing on the gift views is set, and `updateMsgStatus` still runs afterwards. A non-empty `giftImage` wins over `img`, with `chat_gift` as the placeholder. This is the same precedence as today's extraB-over-extraA rule, now expressed with real names. The title comes from `name` and the experience line from `addExg`. Message type parsing for text type 26 still maps inner type 1 or 2 to 528 on one side and 272 on the other, and anything else falls through. I only switch which helper class is called. Translation parsing is the same kind of swap. The send-failure text moves to `AppHelper.getSendFailTip`. I need to check that it keeps the contract the status code relies on: an empty string shows only the icon, and null leaves both views as the previous bind set them.

The open risk is the wire format. Gift messages are stored and exchanged as JSON in `extra`. If the encoder writes keys derived from field names, renaming fields could change the JSON. Messages already stored, or sent by older clients, might then stop parsing. I still need to check how `giftInfoToJson` and `parseGiftInfo` map fields to keys, and pin the keys explicitly if needed, so that old `extra` payloads still decode.

Other places change alongside this one. The input method must build the new gift type and call the new encoder. Every other caller of `ResponseHolder` for gifts, and of the `AppLog` parse helpers, should probably be moved over too. Whether `ResponseHolder` and those `AppLog` methods can then be deleted depends on other users, which I need to search for.

A test should round-trip a gift through the encoder and parser and assert that every field survives. It should also parse a stored payload in the current format, to catch a key change. Two checks should cover image precedence: an empty `giftImage` falls back to `img`, and a non-empty one is used. Another should confirm that a null parse leaves the views untouched. Finally, item view types for text type 26 should still come out as 528 or 272 for inner types 1 and 2, and as the fallback type for any other inner type.